The car-series callback no longer lines up with the selection activity. It still reaches for the activity's old field names for the series list, its adapter, the list view and the loading indicator. So it does not compile, and the series list cannot be filled. Once a brand's series arrive, the callback should fill and show the series list again.

When the response's "info" array parses to a non-empty list of CarsInfoBeen, CarsInfoCallback clears the activity's car list and refills it. It then builds a CarSeriesAdapter, sets it on the list view, registers a scroll listener and a pinned header inflated from selectvehicle_cover_listview_head, hides the loading view and shows the list. The activity now probably names these carsInfo, carsAdapter, coverListView and coverProgress, which fits the "cover" layout name. The sibling callbacks for brands and image upload are moving to new activity names in the same way. So carList, carAdapter, carListView and carLoadingView no longer resolve. I keep the behaviour and only point each statement at the matching field. Adding aliases on the activity would leave two names for one view.

The empty-list case still does nothing. The scroll listener is still activity.brandAdapter. Whether that is right for the series list deserves its own look, not a change hidden inside a rename. I need to confirm that each new name has the same type as before, especially coverListView, which must still accept setPinnedHeaderView. A useful test feeds a two-item "info" response and checks that the adapter holds both items, the progress view is gone and the list is visible.